Several fixed marker strings are typed out by hand in more than one class: the suffix that marks an active state's style, the placeholder for an unset event, condition or action in a transition label, the draw-status marker, the event separator, and the temporary directory paths. If one copy is edited and the others are not, activation, label parsing, event files and temp paths stop agreeing without any error. Each of these values should be written in exactly one place and used everywhere from there. Existing documents and event files must keep working, so the texts themselves must not change.

In JDOMWorker, activating a state appends the literal "-dEsTeLlO" to its draw style name. It returns early when the name already contains that text. Deactivating finds the same text with indexOf and cuts the name back to what comes before it. The transition label helpers return the literal "UNSET_COMPONENT" in several cases: an empty label, an empty event before '[' or '/', and a label with no '[' or no '/'. EditorEventos strips that same text in setEvents, so the producer and the consumer only agree because two hand-typed copies match. Utils already defines ACTIVE_STYLE with that exact suffix, and DRAW with the status marker. The duplication is the real problem, not any behaviour.

I am pointing everything at Utils rather than adding private constants in JDOMWorker. Utils is already where these markers live, and a second home would bring back the drift risk. I still need to confirm that Utils holds a constant for the unset placeholder, which I refer to as Utils.UC. If it does not, I add it with the text "UNSET_COMPONENT" exactly. The values must stay identical character for character, because style names already saved with the suffix have to deactivate correctly. The replaceAll and split calls in EditorEventos take regexes, so I should check that the strings passed to them have no characters a regex treats as special. In the same pass I make EditorEventos use EVENT_SEPARATOR instead of " - " and Utils.DRAW for the status marker. Core takes its temp directories from Utils. I also give _NIX_TEMP_DIR a clear name, so every remaining reference to the old name has to be updated.

Tests should cover three things. Activating and then deactivating a state restores the original style name, and activating twice adds the suffix only once. Empty or missing event, condition and action parts return the placeholder, and setEvents removes it.